On the payment link history screen, every pause/resume cycle leaves the previous tab-to-pager binding and the previous filter observer in place. Each resume adds another set, so stale bindings and repeated filter callbacks build up. After a pause, the screen should release both so that resuming starts clean, with exactly one binding and one observer.

Right now setupTabs builds a TabLayoutMediator, calls attach on it, and keeps no reference. The filter observer is passed straight to viewModel.filterLiveData.observe and is not stored either. The doc comment on onPause says each pause/resume cycle creates a new page list and a new adapter, and onPause only clears tabsPager.adapter. That leaves the old mediator still attached to the TabLayout and ViewPager2, and the old observer still registered. Every resume probably stacks one more of each, and the stale observers react to filter changes for pages and fragments that are gone.

I'll keep the mediator and the observer in nullable fields. In onPause, before the adapter is nulled, I'll detach the mediator and remove the observer from filterLiveData. I'm choosing symmetric cleanup in onPause over moving setup into the view lifecycle, because setup is already tied to resume and I'd rather not change it. If onPause runs before setup, the nullable fields just skip cleanup. A test should run several pause/resume cycles, then check that filterLiveData has a single active observer and that the tabs still match the pages.